The premium member activity tests hard-code the shortcut deeplink value "quick_selfie" in three places. They feed it in as the deeplink extra and then expect the same text back as the shortcut extra on the main intent. If the app's camera shortcut identifier changes or gets renamed, these tests silently drift from the app. They should follow the app's own shortcut identifier so that they keep checking the real hand-off.

Today PremiumMemberActivityTest opens the activity through its open(fromSplash) helper. The helper puts the literal "quick_selfie" under IntentExtras.KEY_DEEPLINK. Two tests then assert that the launched MAIN intent carries "quick_selfie" under IntentExtras.KEY_SHORTCUT, one after the activity finishes and one when opened from splash. The string duplicates something the app already names. The test is meant to prove that the deeplink passes through unchanged, not that a particular spelling exists. So the input and the expectation should both reference the same app constant, IntentExtras.SHORTCUT_CAMERA.

I'm choosing the shared constant over a local test constant. A local copy would still diverge from production, and only the app's own identifier keeps the test honest. I need to confirm that IntentExtras exposes SHORTCUT_CAMERA and that it is the shortcut this flow routes for the lock-camera ad case. The ads-lock extra "ads_lock_camera" is a separate value, and I'll leave it as a literal here. The assertions should still pin three things: the main intent's component, the shortcut extra equal to the constant, and the ads-lock extra. Other test files are being adjusted alongside, AdCoreTest for example, but those touch ad and analytics checks and don't bear on this substitution.